The shared Hilt fragment base class does not build against the Dagger Hilt runtime that the app ships with. Its holder interface, precondition helper, get-context flag check and default view-model factory come from packages that probably do not resolve in this build. The cast of the generated component to the fragment injector may also be ambiguous. Sibling base fragments and activities are being moved to the real Hilt types at the same time. This class needs the same treatment so the module compiles and fragments still get a wrapped context and are injected exactly once.

Today `HiltFragment` declares that it implements `GeneratedComponentHolder` and pulls `Preconditions`, `GetContextFlags` and `DefaultViewModelFactories` from short packages (`checks`, `components`, `flags`, `viewmodels`). These are probably not where the Hilt runtime keeps them. The Hilt equivalents are `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.Preconditions`, `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The other base fragments are switching to exactly these, and the local-tab activity to `GeneratedComponentManager`, so I will match them. That way every Hilt base in the app implements `GeneratedComponentManager<Object>`.

Two call sites need more than an import swap. First, the get-context flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still read from `super.getContext()`. Second, the context wrapper is currently built with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `onGetLayoutInflater` and in `initContextWrapper`. I will go through `FragmentComponentManager.createContextWrapper` instead, since the wrapper's constructor is probably not accessible from outside Hilt's managers package. That factory returns a plain `Context`, so I cast it back to `ViewComponentManager.FragmentContextWrapper` to keep the field's type and the inflater cloning unchanged.

The inject calls cast `generatedComponent()` to a bare `FragmentComponent`. I will qualify that as `app.di2.FragmentComponent`. The unqualified name probably does not resolve to the app's component interface here, or it could clash with Hilt's own `FragmentComponent`. The class already calls `generatedComponent()`, so its method naming should already fit the new interface's contract, but I still need to confirm the method's signature matches. The lazy, double-checked creation of the component manager is untouched, as are the `injected` guard in both attach paths and the `contextWrapper == null` check in `initContextWrapper`.

The `injected` flag still keeps `inject()` to a single call even when both attach overloads run. The wrapper is still created only once per instance. `disableGetContext` is still read once, alongside wrapper creation. Files I have not opened may still reference the old short packages, and those need a look. A test should confirm that the module compiles, and that attaching through both paths injects exactly once. It should also check that the inflater's context and the wrapper are `FragmentContextWrapper` instances bound to this fragment, and that `disableGetContext` follows the Hilt flag for the host context.